The tail-node search limits are magic numbers scattered across classes. The per-node state budget appears as 65536 in one place and 1 << 16 in another, and the dependency cap of 4 is repeated several times. They can drift apart silently, so each limit should be defined once and shared.

Right now GsTailNodeSetGenerator computes nodeStatesLimit as the mutableNodes.size()-th root of a literal 65536, plus one. Meanwhile GsCommitGraphTailNodeBuilder.findOptimalState passes 1 << 16 to GsTailNodeGenerator, and collectDependencies plus the dependency-gathering loop further down hard-code 4 as the maximum set size. Those 4s also cap how many mutable nodes reach the set generator, so its root calculation quietly depends on them. If someone tunes one value, nothing forces the others to follow. I'll put NODE_STATES_LIMIT and TAIL_SET_SIZE_LIMIT on the IGsTailNodeGenerator interface, which GsTailNodeSetGenerator does not implement, as it implements only Iterator<GsTailNodeSet>. I'll reference them everywhere, including the LinkedHashMap initial capacity, instead of adding private constants per class.

Behaviour must not change. The budget stays 65536 and the set cap stays 4, so the per-node limits stay 257, 41 and 17 for 2, 3 and 4 nodes. A test should pin nodeStatesLimit for sizes 1 through 4 and check that dependency collection stops at TAIL_SET_SIZE_LIMIT. The comment's example numbers then stay accurate.